PublishSuccessActivity, the "完成提问" screen, no longer matches the shared activity base class and topbar API. It still uses the old names for binding the topbar, handling the back action, setting up listeners and showing error messages, so it fails to compile. It should follow the same conventions as the other activities so the app builds and the screen behaves as before.

Right now PublishSuccessActivity registers itself with topbar.bindActivity(this), overrides setupListeners() and finishActivity(), and calls showMessage(msg) with the server's "ErrorMessage" in two response handlers. The base class and topbar interface have moved to a single naming scheme: setTopbarListener, initListeners, goBack and showToast. The sibling activities (the forget-password screens, LoginPhoneActivity, CommentAllActivity) are being aligned to it too. Because the old names are abstract or interface overrides, they stop overriding anything and the build breaks.

I want a straight rename with the bodies left alone. goBack still calls finish(), initListeners stays empty, and both error branches still show the server message. I won't add a wrapper or keep the old names as aliases. The goal is one convention across the project, and aliases would keep it split. The @Override annotations let the compiler catch any method I miss. Other callers of the old names probably exist in files I haven't checked, so I need to look at them. A quick manual check should cover it: the back arrow closes the screen, and a failed response shows a toast.